The upload callback for the file-selection screen still extends the older SimpleEasySubscriber base class. Other screens, such as the comment list and the column list, handle API results through ResultObserver. Upload responses should go through the same result-handling path so that network callbacks behave consistently across the app.

UploadSubscriber wraps FileSelectionAt and overrides onSuccess for UploadImgResp. It checks FunUtils.isSuccess(t.code) before acting, and a failure code leaves any earlier img_url untouched. Its parent is SimpleEasySubscriber. The code base is probably moving every subscriber onto ResultObserver: CommentAt is switching its anonymous observers, and ColumnAt already uses ResultObserver. I want this class to follow the same pattern. The simplest move is to change only the import and the supertype and keep the body as it is. Wrapping the old base class or adding an adapter would only keep two hierarchies alive.

I still need to confirm a few things. ResultObserver should declare onSuccess with the same signature. Any other abstract member, such as getClassType, which the anonymous observers override, must be implemented here if this class doesn't already provide it. The upload call site must also return a type that accepts an observer. A test should check two things: a success code updates the activity, and a failure code leaves the previous img_url in place.